MainTKActivity can crash with UninitializedPropertyAccessException when an activity result arrives before the first layout pass has created the home fragments. A result that comes in that early should not crash the app. The fragments should still get results forwarded once they exist.

mFragments is a lateinit that is only assigned inside the Runnable posted to Act_Main_TitleLayout, after the first layout pass. onActivityResult handles the activity-level codes, including the professional title update. Then it loops over mFragments to forward every remaining result. If a result comes in before that post runs, the loop reads the uninitialized property and throws. The existing comment names this hazard for onActivityResult alongside onNewMessages and onPageSelected.

The smallest fix is to guard the forwarding loop with ::mFragments.isInitialized and leave the rest of the method alone. The title handling keeps running either way. Moving the fragment setup earlier would change the layout-measuring logic that needs the measured heights, so I am not doing that. Fragments created later never see an early result, which is acceptable because they could not have started that request. onNewMessages and onPageSelected keep the same hazard, and the comment should say so. A test should deliver an onActivityResult before the posted Runnable runs and expect no exception.